When I save a bookmark with my own title, such as "Grandma's Soup", then open that page again, the bookmark's title gets replaced by the page's title. A name the user gives a bookmark should survive later visits. Ordinary history rows should keep taking the page title.

Right now recordVisit looks up the page's row in bookmarks. If a row exists, it puts the visit count plus one, the time and the page title into values and updates that row. It never checks whether the row is a bookmark, so a title the user chose is overwritten on the next visit. The query already returns the bookmark flag in column 4, so I can check that the flag equals 1 and remove "title" from values before the update. The visit count and time still change. A row that is not a bookmark, and a page seen for the first time, keep the current behaviour. Removing the key works better than building a second set of values for one branch. I also reword the javadoc to say a bookmark keeps its title.

A test should save a bookmark under a custom name through AddBookmarkActivity and then navigate to that page. It should assert that the title column still holds "Grandma's Soup" and that the visit count is 1.